In the Oxford word screen, typing in the search box before any words have loaded, or after a load that returned none, crashes the app, because the search tries to filter a list that does not exist yet. Typing or clearing the search should never crash, whether or not words are loaded.

Right now the text-change handler for etValueSearch calls oxfordWordAdapter.getFilter().filter(s) on both branches. That covers non-empty text, where it also shows ivCloseEditSearch, and empty text, where it hides the close icon and resets recyclerList and the notification directly. But oxfordWordAdapter is only built in onStart after the interactor returns at least one word. Before that load finishes, or when it comes back empty, the field is null and any keystroke throws.

I'll skip the filter call while the adapter is null and leave the icon toggling and the direct list reset as they are. That way clearing the box still restores the visible state even without an adapter. I'm not creating an empty adapter up front, because the whole-file comment says construction waits for a real result, and I'll update that comment to match. A test should type and then clear text with no adapter and expect no crash and the close icon toggling. With an adapter, it should check that filtering still runs and that check_filter still switches between the list and tvNotification.